The bitmap load callback hides the chart's progress bar with a redundant cast to ProgressBar and the bare visibility value 4. This makes the code harder to read. It should express the same hiding through the view's own type and the named View.INVISIBLE constant, with unchanged behaviour.

Right now BitmapLoadCallback hides the progress bar in two places. The first is the success path, which sets the bitmap on the TouchImageView when the binding is non-null. The second is the failure path, which checks chartFragment.binding for null. Both cast progressBar to ProgressBar and pass 4 to setVisibility. The 4 is the value of View.INVISIBLE, so swapping in the constant does not change what runs. Dropping the cast is only valid if LoadingLayout.progressBar is declared as a View or one of its subclasses. That is probably true given how similar binding fields are being cleaned up elsewhere, but I still need to confirm it. The null guards on the binding stay exactly as they are.

With the cast gone, the ProgressBar import is unused, so it gets replaced by an import of android.view.View for the constant. I am keeping INVISIBLE and not using GONE, so the layout keeps the bar's space as it does today. No test should see a difference. At most, a check could confirm that after either callback path the bar's visibility is INVISIBLE.